Payment bypass transmissions can send a stale or mis-sized telegram when the request length changes between calls. Exceptions thrown during telegram communication are silently swallowed with no log and no error code. Cancelling while the payment thread is still running can drop the wait object it depends on. Payments should fail visibly and predictably instead.

In byPassComm, mSendTelex is allocated only when it is null, and then mReqTelLen bytes are copied into it from mSendTelegram. If an earlier call allocated a shorter buffer, the arraycopy throws. If it allocated a longer one, trailing bytes from the previous request remain. I'll reallocate whenever the length differs from mReqTelLen. Around telexComm, the catch block is empty, so a failure leaves mRes at whatever it was before and leaves no trace. I'll log the stack trace through Utils.LogWrapper and set mRes to 3099 so the caller sees a definite failure code.

In the cleanup path, after mWait.setNotify() the field is nulled unconditionally. If mPaymentThread is still alive, it probably touches mWait after waking and could hit a null. I'll keep the reference while that thread is alive and clear it only when the thread is null or finished. I'd rather not join the thread, because that could block the UI.

Tests should cover consecutive bypass calls with a shorter and then a longer mReqTelLen, an exception forced inside telexComm that must yield mRes 3099, and a cancel raised while the payment thread is mid-wait.